The rotation test reaches into the sound manager's private player map on its own, through reflection, so it can check that the background music is still playing and looping after a screen rotation. This duplicates test plumbing that other tests need too. That makes it brittle and forces the test method to declare checked exceptions. The test should rely on shared test-side access to the music player, and keep asserting the same behaviour it does today.

Right now RotationTest has its own static music() helper. It uses reflection on SoundManager's private "players" field, casts it to a SparseArray of MediaPlayer, and takes entry 1. Because of that, rotationKeepsSceneSoundAndPanel has to declare throws Exception. The file also carries imports for MediaPlayer, SparseArray and Field that are there only for this helper. The same reflective lookup is probably needed wherever sound is tested, so keeping a private copy here means two places to fix if the field's name or type changes.

My plan is to call SoundTest.music(1) from the three assertions and delete the local helper. The assertions are: playing before rotation, then playing and looping after rotation. The explicit index keeps the lookup general, and it leaves no doubt about which player the test means. Once the helper is gone, the test method no longer needs its throws clause, assuming SoundTest.music doesn't declare checked exceptions. I still need to confirm that, and confirm that it is visible from this package. The three now-unused imports go away as well.

The test should still pin down the same things. The Game instance is replaced on rotation and the scene object survives. Music stays playing and looping. The description panel stays hidden and the play/pause controls stay visible. Nothing in the rotate() helper changes. Separately, GameDriver.touchUnits is being routed through the shared touch method, which is tidy-up in the same spirit and doesn't affect this test's expectations.